The preference page tests are split in two and each covers only half the story. One checks that the default Ethernet port is stored; the other checks that an invalid port keeps the page invalid, but it types an IP address, 127.0.0.2, that the launch tests never use. Neither checks that the page becomes valid again once the port is corrected and can still be saved. I want one test that walks the whole path: invalid port, then a valid IP, then a fixed port, then save. It should use the same IP address the launches use.

Today preferencePageStoresPort seeds ethernetPort with 2159 and opens the dialog on TeliumRemoteDebugPreferencePage.PREF_PAGE_ID. It finds the port field by its text, sets 2160, calls performOk and reads the value back through the preferences service. A second test, preferencePageStaysInvalidWithInvalidPort, seeds both ethernetPort and ethernetIpAddress (127.0.0.1) and opens the same dialog. It types an invalid port, which the assertion message calls 99999, fires KeyUp and asserts the page is invalid. It then types 127.0.0.2 into the IP field, fires KeyUp again and asserts the page is still invalid. That second test never saves, and never shows that the page recovers.

The gap is the recovery path. A page that validates field by field could wrongly clear the error when another field turns valid, and that is what the second test guards against. It could also fail to clear the error when the bad field is fixed, or refuse performOk afterwards. Nothing covers that today. The value 127.0.0.2 also differs from the address the launches use. If that value ever got saved, it would probably leak into other tests in this class through the instance scope.

So I will fold both into preferencePageStoresPort and keep its name and the storing assertion at the end. After the invalid-port and IP steps, I will set the port to 2160, fire KeyUp, and assert page.isValid() and performOk(). After closing the dialog, I will assert the stored ethernetPort is "2160". The IP step will type 127.0.0.1, the same value already seeded. It still fires KeyUp, so revalidation still runs while the port is bad. Anything performOk writes for the IP then matches what the launches expect. I am choosing this over keeping two tests, because a separate saving test would repeat the dialog setup and still skip the invalid-to-valid transition.

The test should pin down five things. The page stays invalid after a valid IP edit while the port is bad. It turns valid once the port is corrected. performOk returns true. The core plug-in's preferences hold the new port. The finally block still closes the dialog if an assertion fails midway.